The house-list adapter's click and callback handlers cast every list item to HouseInfo2 before reading or setting fields like phone, status or statusText. This clutters the code and hides type errors until runtime. The item type should come from the adapter's list itself, so handlers can use items directly.

Today the handle method in this JSON callback takes owner.items.get(position) and casts it to HouseInfo2 four separate times. It then sets refreshFlag and leaseOutFlag to "0", statusText to "已出租" and status to 3, and calls notifyDataSetChanged and shows the "下架成功" toast. The casts are only needed because items is probably declared as a raw or loosely typed list on the adapter. The fix belongs in that declaration, in a file not in this set, giving items the element type HouseInfo2. Then every get already returns the right type, and the casts and the HouseInfo2 import can go. The two phone click listeners need the same cleanup.

Keeping the casts and only tidying them would leave the unchecked assumption in place. Typing the list lets the compiler catch a wrong element wherever items is filled. I still need to check every place that adds to items. Behaviour stays the same: the same four fields are set and the redraw still depends on position pointing at the same item. A test should check that after handle runs, the item at that position reads status 3 and statusText "已出租".